The settings-agreement test clicks the first settings row ("about us") as soon as ShopSetContentActivity opens. The row may not be fully bound yet, so the test can be flaky. The test should wait until that row is ready, so it checks real behaviour and does not race the row's setup.

Right now settingsRowsOpenAboutUsAndTheAgreements logs in as u1, starts ShopSetContentActivity, and at once clicks row 0 to check the about-us page text. After that it checks the user agreement and policy rows. The rows probably get their content bound asynchronously, including the img_return arrow image. If so, clicking before binding is done tests a half-ready row. I want a concrete signal that row 0 is populated. The img_return ImageView having a non-null drawable is something I can observe directly. So I'll add a waitFor on that before the first click, which needs an ImageView import.

The other option is a plain settle or a fixed delay, but that doesn't state what "ready" means. Waiting on the drawable ties readiness to a visible outcome. If later rows bind separately, they may need their own waits, so I should check that. The assertions themselves stay the same: the about-us text, the "用户协议" title, and the policy intent.